The IMDb bind dialog's host port no longer matches the signatures it calls into. The recent-item model names its poster field differently now, and the unbind call on the network data source takes new named parameters. It must compile again so the recent list and unbinding keep working.

ImdbBindDialogHostPortImpl maps the recent-bind list into ImdbRecentItem using a posterUrl argument. It calls unbindVideoImdb with snake_case names: oss_fid, imdb_id, fid and uid. The neighbouring ports are being realigned to new nullability and naming: ImdbWebHostPortImpl, TheaterMediaStoreImpl and TheaterMediaHostPortImpl all gain orEmpty or checkNotNull adaptations. ImdbRecentItem and the data source's unbind signature were probably renamed the same way, so these named arguments no longer resolve.

The fix is to rename the arguments and nothing else: poster instead of posterUrl, and ossFid, imdbId and fromUid for the unbind call, with fid unchanged. The values passed stay the same, including the resolved realFid and realUid and the orEmpty defaults on the recent items. Named arguments keep realFid and realUid from being swapped silently. A test should check that unbind receives the resolved fid and uid under the right parameters, and that a null poster maps to an empty string.